This class is hard to read in several places. Font and image-anchor calls pass bare numbers that say nothing about their meaning. Many temporaries are declared on one line and assigned on the next, or exist only to be passed straight on. One countdown block uses snake_case names unlike the rest of the file. I want these spots tidied so the intent reads directly, with the game behaving exactly as it does now: same font, same splash placement, same menus, timing, stats and triangle drawing.

The static initializer calls Font.getFont(0, 0, 8), and the splash painter calls drawImage with an anchor of 3. Both are MIDP constants written as raw numbers. Face 0, style 0 and size 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Anchor 3 is HCENTER | VCENTER, since those are 1 and 2. Writing the named constants gives the same values, so the font request and the centred splash stay as they are, and a reader no longer has to look the numbers up. Elsewhere the file already builds a font with Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM, so named constants match what is already there.

The rest is local noise. Some temporaries exist only to be handed to the next call: selectedItem and softkeyLabel for the language softkey, dpix for the capped game step, optionsMenu in the three option handlers (106, 110, 111), fnt and images when building menus 34 and 1, and time in buildStats. Others are declared and then assigned on the next line: sound in syncOptions, xWindowInset and rollSpeedFactor in the intro, and tmpX, tmpY, currX, lstartX and rstartX in the triangle filler. I fold each into a single expression or a single declaration with its initializer. I leave alone the names that carry meaning, such as rollSpeedFactor and the triangle's edge variables. In the countdown draw I rename wait_sec and wait_rest to waitSeconds and waitRest to match the file's camelCase style.

Inlining only keeps behaviour if evaluation order and value identity hold, so I check each case. In the language softkey, the old code read menus[b].d_5 before calling d.a_10(). The inlined d.a_10()[menus[b].d_5][1] calls d.a_10() first and then reads the index. That only matters if d.a_10() changes the menu's selection, which seems unlikely for what is probably a language-table lookup, but I still need to confirm it. In buildStats, playTime is a static that the method now reads three times instead of once. Nothing between those reads writes to it, and the update loop that adds dtick is separate, so the results are the same. In the option handlers, menus[b] is read once per expression, as before. In the triangle filler the tmpX and tmpY declarations swap order, but both only copy parameters, so that is harmless.

The parentheses I drop change nothing. In screenWidth * intensity >> 8, multiplication binds tighter than the shift, and startX << 16 needs no outer brackets. Math.min(dtick, 50) is still computed before g.b is called, so the 50 ms cap on game steps is unchanged.

No other file has to change: every edit stays inside method bodies or the static block, and no signature, field or visible name changes. The comments stay attached to the code they describe: the language softkey note, the 50 ms cap, the countdown rounding example, the playTime example and the triangle sort note.

Since nothing should change, a test should pin down current behaviour rather than anything new. buildStats with playTime 3725000 should still produce 1 hour, 2 minutes and 5 seconds. A countdown of 2300 should still draw digit 3 with a rest of 300. Toggling options 106, 110 and 111 should update sound, the boolean setting and hintsEnabled as before, with flags[3] set. The language menu softkey should show the highlighted entry's label. A screenshot comparison of the splash and intro frames would catch any anchor or inset regression.